The food fragments register with EventBus when their view is created but only unregister when the fragment is destroyed. If the view is recreated while the fragment instance survives, for example on the back stack, registration runs again on the same subscriber and EventBus throws. The register/unregister pairing should follow the view lifecycle so recreation works.

FoodMineFragment calls EventBus.getDefault().register(this) in onCreateView, right after inflating and binding, but calls unregister in onDestroy. A fragment can go through onDestroyView and onCreateView several times while keeping the same instance, for example when it is replaced and later popped back. On the second onCreateView the instance is still registered, and EventBus rejects a double registration. It also means events keep arriving between onDestroyView and the next view creation, when the bound views are gone. FoodHomeFragment's comment states the throw rule outright, and it has the same mismatch.

The fix is to unregister in onDestroyView, which mirrors onCreateView. I prefer this to guarding registration with isRegistered, because a guard leaves the subscriber live while the view is gone. I'll update the comments to name the new pairing. Other fragments probably share the pattern and still need a look. A test should destroy and recreate a fragment's view and check that the second creation does not throw and that a posted event reaches the subscriber exactly once.